Community refresh, like the other community and course suspend helpers, swallows coroutine cancellation. When the screen leaves or a newer load replaces the running one, the old job keeps going and may show an error message. Cancellation should propagate, and only real failures should surface.

In refreshCommunity I load the publishing application and then the works for the active category. A single catch of Exception writes e.message, or "作品加载失败", into errorMessage. CancellationException is a subclass of Exception, so when the calling scope cancels, this handler catches it and treats it as an ordinary load failure. Cancellation stops propagating, and the user can see a spurious error. The finally block has to keep running either way, and a rethrow preserves that.

The fix is a dedicated catch for CancellationException ahead of the general one that simply rethrows it. That keeps every other failure path unchanged. I prefer this to checking isActive or narrowing the catch to specific I/O types, because the repository's failure types are probably broad.

The same pattern belongs in publishing, comments, reports, encouragement, work loading and course progress. A test should cancel a refresh mid-call and assert that errorMessage stays untouched and the job ends cancelled.